FlagResetAction and its sibling UI handlers declare their Compose state with an unclear internal type instead of Compose's own MutableState, so they do not line up with the callers that build them. The logout branch should also read its stored token from the push store's preferences rather than from app state.

Right now FlagResetAction keeps its flag as an L.e0_2 and calls setValue(false) on it. Its default branch, reached for any index above 18 or a negative one, also reads SharedPreferences from AppState.prefs. A missing key yields null, which takes the direct SessionManager.logout() path. A stored token is instead handed to LogoutDelayedContinuation on SessionManager.scope. The callers, such as IconButtonSlots creating FlagResetAction(state, 9), are moving to androidx.compose.runtime.MutableState, so the field and the constructor have to take that type too. Otherwise the types no longer agree across the package. MutableState still offers setValue, so the branch bodies stay as they are.

For the preferences, I switch the read to push.PushStore.prefs and drop the AppState import. That store is probably where the session token is written, but I still need to check that the key name matches there. A test should pin down that an out-of-range index clears the flag, that a missing key calls logout directly, and that a stored token goes through the delayed continuation.